The community jobs test waits for the 全部 reply page to finish its first load by casting the reply list's adapter to a specific header-and-footer wrapper class. That ties the test to one adapter implementation, so it breaks when the reply list's adapter type changes. The test should keep checking the header count without depending on that wrapper class.

Before writing a reply, the test waits until page 1 of the detail's FragmentPagerItemAdapter exists. It then casts replyListView.getAdapter() to HeaderAndFooterRecyclerViewAdapter and waits for getHeaderViewsCount() to equal 1. That count of 1 is how the test knows the 全部 list has done its first load and shows its empty tip, as a user would see it. The only reason for the explicit cast and the import is that getAdapter() used to return a plain adapter type. The reply list is probably moving to a list view whose getAdapter() returns an adapter type that already exposes getHeaderViewsCount(). If so, the cast becomes a needless dependency on a class the list may no longer use, or could fail at runtime.

I will drop the cast and the import, and call getHeaderViewsCount() directly on the result of getAdapter(). The wait condition keeps the same meaning: page present, header count 1. Whether this compiles depends on the reply list's getAdapter() signature, which I still need to check in the view and the fragment binding. The rest of the test, which writes "我也去" and then checks the replies RecyclerView, stays as it is. Running it will show whether the header count still reaches 1 after the first load.